Several types this file imports no longer live where it looks for them: NetworkState and ResourceFilter, the resource metadata and advanced search filter models, and GsonUtil have moved to new packages. The file should build against their current locations without any change in behaviour.

This file still pulls NetworkState and ResourceFilter from core.model, ResourceMetaBody from core.model, AdvancedSearchFilter and ResourceMeta from core.model.response, and GsonUtil from core.network.util. Those classes now sit in com.calvodex.pam360.util (NetworkState, ResourceFilter), com.calvodex.pam360.data.model (the three models) and com.calvodex.pam360.data.util (GsonUtil). Other view models, paging code and login bindings are being pointed at the same places, so this file has to follow. The fix is only to change the import paths. Nothing in the body needs to change, because the simple names stay the same.

The InMemory*ResourceMapper imports still come from core.model. I leave them alone because they are not part of this move. PersonalAccountDetails elsewhere also stays in core.model.response, so the move is selective. I should only repoint the names that actually moved. There is no behaviour to test here. A clean compile of the module, with no leftover references to the old packages, is the check that matters. Files not yet updated probably still need a look.